When JsonUtil.toObj is handed text that is not valid JSON, Gson throws and the caller crashes. An empty string already yields null. Malformed or unexpected input should yield null in the same way, so callers can handle bad server or cached data with their existing null checks.

Right now toObj builds a new Gson and returns gson.fromJson(obj, c) directly. The javadoc already says an empty string gives null, but anything that fails to parse throws out of the method. That includes truncated text, an HTML error page, or JSON whose shape doesn't fit the target class. Callers that already check for null still crash on these inputs.

I'll wrap the call and catch JsonParseException, then return null, and widen the javadoc to say so. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException, so one catch covers syntax and shape mismatches. I won't catch RuntimeException broadly, because that would also hide real bugs. Callers probably still need a look to confirm they cope with null. The tests should pin down that garbage text and a type mismatch both return null, that an empty string still returns null, and that valid JSON still deserializes as before.